The dialog for logging in with a mobile number is named as if it were a generic "retry" prompt. That name comes through in the login activity's helper and in every call that opens it. Its own doc comment says it is the mobile-number login step (type 2). From there the user goes on to code entry, to mobile-password login, or to other login methods. The misleading name makes the login flow hard to follow and easy to confuse with real retry or error handling. Rename the dialog and the activity's helper so their names say what they are. Login behaviour must not change at all.

In PublishLoginActivity, RetryDialog is what opens whenever the user needs to enter a mobile number. The handler case reads "mobile" from the message data and passes it in. checkLoginState opens it when UserStore.getAuthInfo() is null. The auto-login path opens it the same way after logging "登录状态失效(authInfo is null)". The registration-type dispatch opens it for regType 1 with authInfo.getMobile(), and also as the final fallback. Its constructor passes DialogType.LOGIN_MOBILE, and its comment describes mobile login (2). Nothing in it is about retrying. The name is simply wrong, and every call through showRetryDialog carries that wrong name into the flow logic.

I'll rename the class to MobileLoginDialog, which matches LOGIN_MOBILE and the sibling names like DeviceLoginDialog. I'll rename the helper to showMobileLoginDialog to match. I could rename only the class and keep the helper. That would leave a "retry" helper building a mobile-login dialog, which is the same confusion one level up. Adding a new class alongside the old one is not worth it either, because the behaviour is identical. This is a pure rename. The constructor signature (activity, handler, fromDialog, cacheMobile) stays the same, and so do the mode arguments: msg.arg1, targetDialog, and 0 in the fallback paths.

Other places need updating as well. The import in this activity must point to the renamed class. The class file itself moves to the new name, in the same dialog package. Every call site of showRetryDialog in this activity must switch over: the handler case, checkLoginState, the auto-login check, and the three branches of the regType dispatch. Other code may also reference RetryDialog, such as other activities, dialogs that navigate back to it, or reflection and type lookups by class name. I still need to search for those. The compiler will catch direct references, but string-based ones would fail silently. One existing detail stays as it is: UserStore.setLoginState(1) is still set before the null check, as the comment there says.

A test should pin down that the flow has not changed. With a null authInfo, the checks should open the mobile login dialog with a null cached mobile. With regType 1, it should open with the stored mobile number. With an unmatched regType, it should fall through to the mobile login dialog. In the handler path, the "mobile" value from the message bundle should reach the dialog. Checking that the dialog reports DialogType.LOGIN_MOBILE would confirm the name and the type agree.